The favourites screen has no test for its product tab when the tab starts out empty. A user with no favourite products opens the screen, switches to the products tab and sees the empty view. They then favourite a product elsewhere and pull to refresh, perhaps more than once. Each pull should still work, the new product should appear, and the empty view should go away. If the tab stops responding to pulls or keeps showing the empty view, the user is stuck. I want a test that fixes this behaviour in place, so a later change cannot break it without anyone noticing.

The existing tests in UserCentreTest drive screens through Robolectric against the test server. They sign in a fixture user, start an activity, and read rows out of a RecyclerView with the data, row and text helpers. What is missing is the case where the favourite products list is empty at first and only gets an item later. Here the pull-to-refresh gesture is the only way to recover. That depends on the fragment leaving its SwipeRefreshLayout enabled after a load that returns nothing, and on it clearing the empty view once rows come back. I don't know whether CollectionFragment gets this right today. The test is what will tell me.

To reach the tab, I sign in as user 1002, who I expect has no favourite products. I start CollectionsAndGiftActivity with index 1 and move the noScrollViewPager to page 1. Then I take the CollectionFragment whose "index" argument is 2. Picking it from the fragment manager by argument seems safer than relying on pager order. SwipeRefreshLayout has no public way to fire its refresh listener, and setRefreshing(true) does not call it. So I read the private mListener field by reflection and call onRefresh directly. This runs the fragment's own handler without any gesture simulation. The cost is a dependence on the field name in the androidx library, which I accept for a test.

Ordering needs care. I wait for rlEmptyView to be visible before the first pull, so I know the initial load has finished. After that pull I wait for the layout to be enabled again, because the fragment probably disables it while a request is in flight. Next I add item 5 as a favourite through HttpRequest.resultBooleanData with api/item_favorite/add, using 1002's token. Then I pull again and wait until the list holds exactly one row.

The assertions pin down three things. The single row's tvProductName is "风驰 H2 半盔". The empty view is GONE. The refresh layout is still enabled, so further pulls keep working. No production code changes unless this test fails.